The search test in ListChannelLiveActivityTest registers a Picasso content provider by hand before it opens the activity. It looks like leftover setup, since Picasso's auto-initialisation is probably no longer used in the app. The test should run without that dependency-specific step.

Right now searchNarrowsTheListAndPlaysThePick calls Robolectric.setupContentProvider(PicassoProvider.class) before it opens the activity, taps the first channel and long-clicks the transparent layout. That call exists only so Picasso's singleton is ready under Robolectric. It is the only place in this file that uses PicassoProvider. My guess is the app now loads images another way, or sets Picasso up on its own, so this step is dead weight. If the Picasso dependency or its provider class goes away, the test will not even compile. I still need to check that nothing in the channel list adapter calls Picasso.get() without an application-level init.

The fix is to delete the provider setup and its import. No replacement step goes in, because the test should depend only on what the app sets up itself. The test body stays the same and should still pass: searching narrows the list and playing the chosen channel works with no extra image-library setup.